BankInfoPresenterMoneyTree exposes its view through several near-identical static accessors, one per call site. This observer alone uses getViewForResponse, getViewForBindUrl, getViewOnError and getViewOnComplete. Each accessor only hands back the presenter's view, so the set is noisy and invites drift. The bank-info observers should all reach the view through one accessor, matching the getView used by the contact and work-info presenters. Behaviour must not change.

In BankBindCardObserver the view is fetched four different ways. getViewForResponse hides the loading spinner before the body is parsed. getViewForBindUrl passes the authorization URL to showCode when the code is "100200". getViewOnError and getViewOnComplete hide loading in onError and onComplete. These names probably all return the same view field on the presenter, since each caller only calls a view method on the result. The new bank observers (CheckBankObserver, ProductBankObserver, SaveBankObserver, PhoneObserver and others) already call BankInfoPresenterMoneyTree.getView. So I am pointing every call here at getView and will fold the per-site variants into it on the presenter. I chose one accessor over keeping the per-purpose names because those names carry no real distinction. ContactPresenterMoneyTree and WorkInfoPresenterMoneyTree already follow the one-getView pattern.

Before deleting the old accessors I need to search the project for other callers, because any I miss will break the build. I also need to confirm none of them did more than return the view, such as a null check or a cast. If one did, merging them would change behaviour. Control flow in this observer stays the same: hideLoading still runs before apiResult.string() is read, and the "100401" branch still goes to login. A test should check three things. hideLoading is called once on onError, once on onComplete, and before parsing. A "100200" body sends the authorization URL to showCode and the reference to startBindCard.